The payment screen needs to keep building and behaving the same now that the session and view-model helpers it relies on are being modernised across the app. The session object is moving to Kotlin-style property access instead of getter calls, and the view-model factory's lookup now wants its type stated. Until this screen follows suit, it breaks the build.

This activity reads the signed-in account through Session.getUserAccount() in two places: once when it asks billing to start a purchase, and again when it checks the returned purchase before calling setProductBuy. It also fetches WebAppVM through ViewModelFactory.getInstance().get(WebAppVM::class.java) once the billing connection succeeds. The same migration is happening elsewhere, for example Session.userInfo, Session.sData and webAppVM.downloadState in the reactors. So Session probably now exposes userAccount as a property, and the factory's get is probably generic, so the type can no longer be inferred at these call sites. The fix is to switch to Session.userAccount and to call get<WebAppVM>(...), keeping the existing !! and cast. I'm not redesigning anything here. A follow-up could drop the now-redundant cast, but I'll leave it so this change stays purely mechanical.

The edge case that matters is the no-account path. Both places fall back to "" when userAccount or its fields are null, and the values passed to billing must stay identical to the ones compared later. I'll keep the same ?: "" fallbacks on both sides. webAppVM still stays null until the connection succeeds, so the safe call in onProductPayment behaves as before. A test should cover two cases, with and without a session account. In each, it should confirm that requestBuyProduct receives the same two strings that onProductPayment then compares against, and that the VM lookup still returns a WebAppVM.